The hook that line label painters override to shift a label away from its line is called getLabelOffset. The name doesn't say which direction the offset goes, so subclass authors have to guess. It should be renamed to say the offset is vertical, and every override and super call in the subclasses should follow.

TLcdMS2525bLOCLineLabelPainter overrides getLabelOffset(Rectangle2D, int, boolean) from TLcdMS2525bLineLabelPainter. It takes the parent's offset and pushes it 8 further from the line, keeping the sign, and a zero offset stays zero. The value is clearly a perpendicular, vertical displacement. The generic name hides that, and it could be confused with other kinds of label offset. I'm renaming it to getVerticalOffset, with the same signature and behaviour.

The rename has to happen in the base class and in every subclass together: the fortified, FLOT, antitank ditch and wall, offset fence, 2X312 and 2X334 painters, plus this one. If one is missed, its method quietly stops being an override and its custom offsets vanish. Most of them carry @Override, so the compiler would catch a miss, but the fortified painter probably doesn't, so it needs a manual check. Any other callers of the old name still need a look. Tests should pin the existing values, for example LOC turning a positive base offset into base plus 8 and leaving zero at zero.